The video recording screen depends on a project-local `camera.VideoCaptureUseCase` class rather than the video capture use case that CameraX itself ships. The fragment builds and drives that copy, and the recording activity implements its saved-video callback. This leaves us maintaining a parallel camera class alongside the library. The recording screen, and the activity that receives the saved video, should rely on CameraX's own video capture directly. Recording and saving must keep working as they do now. On newer Android that means saving through MediaStore, on older versions to a file. The caller must still get the saved video's Uri back.

Today the fragment imports `camera.VideoCaptureUseCase`. It builds it with its Builder and binds it to the lifecycle next to a `Preview` on the back camera. On record it creates an `OutputFileOptions` in one of two ways. One branch uses a content resolver, the external video content Uri and `ContentValues` carrying the MIME type and relative path. The other uses a timestamped `.mp4` file in the output directory after calling `mkdirs`. It then calls `startRecording` with the main executor and the host activity, cast to `VideoCaptureUseCase.VideoSavedCallback`. The field `videoCapture` and the class doc comment refer to the same type.

The need is to drop that wrapper and use `androidx.camera.core.VideoCapture`. The shapes match closely. CameraX's class has a `Builder`, an `OutputFileOptions.Builder` with both the content-resolver form and the File form, and a `startRecording(options, executor, callback)` that takes an `OnVideoSavedCallback`. So the cleanest move is a type swap rather than reworking the recording flow. The `ContentValues` setup, the directory handling, the toggle of `isRecording` and the blink animation can all stay as they are. `VideoCapture` in camera-core is marked restricted API. The fragment already carries `@SuppressLint("RestrictedApi")`, and the activity's `onVideoSaved` carries it as well, so no new suppression should be needed there. I could instead move to the newer camera-video `Recorder` API, but that changes the recording model, permissions handling and output types, which is far beyond what is wanted here.

Other code changes with it. The recording activity must implement `VideoCapture.OnVideoSavedCallback` instead of the old callback. Its `onVideoSaved` parameter changes from `VideoCaptureUseCase.OutputResults` to `VideoCapture.OutputFileResults`, which still exposes `savedUri` for the result intent. The cast in the fragment has to match that interface, or it fails at runtime. Once nothing references the local `camera` package class it can probably be deleted, but other usages still need a check first. The library's callback also has an `onError` method with its own signature, which the activity has to implement correctly. The build also needs a camera-core version that still ships `VideoCapture`.

For testing, I want to confirm a recording on a recent device lands in MediaStore under the relative path with MIME type video/mp4. I also want to confirm that on the older branch a timestamped `.mp4` appears in the directory. In both cases the activity should return a result whose data is the saved Uri. The bind step should still succeed with preview and capture together on the back camera.